The video call screen misbehaves when the user leaves it early. A late reply with the elevator's details still fills in the screen. A late "terminal network busy" notice still pops a dialog over an activity that is finishing or already gone. Separately, when the app has to ask for permissions first, an accepted incoming call starts differently than when the permissions were already granted. Both paths should behave the same, and a closed screen should stay quiet.

Today the elevator-info subscriber only bails out when getResult() is null. If the user has already left, it still builds the address and touches the views. The reason == 3 branch of the engine callback works the same way: whenever isRemoteUserJoin is set, it posts a SureDialog through runOnUiThread, whether or not the activity is still alive. Showing a dialog on a dead activity probably leaks a window or throws. In onRequestPermissionsResult, the all-granted branch calls initAgoraEngine(false). That ignores isAccept, so a call answered only after the permission prompt starts up with the wrong mode.

I'll guard both late paths with isActivityRun, the same running check the sibling monitor screen now uses. I still need to confirm where this activity sets and clears that flag. For the dialog, the check belongs inside the runnable and not before runOnUiThread. The callback comes from the engine's thread, and the activity can finish between posting the runnable and running it. The permission branch should pass isAccept through. The denial branch, with its toast and finish, stays as it is. Tests should do three things. First, destroy the activity before the info reply arrives and check that nothing is set. Second, fire reason 3 after destroy and check that no dialog appears. Third, grant permissions on an accepted call and check that the engine starts in accept mode.